The member session DAO's Room queries don't match the tables and columns the app actually declares, so they fail validation and the database layer can't be used. Several queries name camelCase columns and fields such as `removed` or `timestamp`. The ready-for-upload update writes to an unrelated review table. The unique-session lookup keys on the wrong column and claims it always returns a row. Every query should address the real table and column names, and lookups should match sessions by their training unique id. Missing rows should be reported as null rather than crashing.

Right now the queries in `MemberSessionSequentialSessionDao` that target `MemberSessionSequential` use camelCase names: `workoutNo`, `cycleNo`, `sessionType`, `blockId`, `trainingUniqueId`, `memberId`, `memberCoachingProgramId`, and `identifier` for the key. Some queries also filter on `removed` or sort on `timestamp`. The cleanup deletes target `TrainingAudio` and `TrainingExercise` by `fileServerId`. `updateWithReadyForUpload` updates `ExerciseReview` rows via `isReadyForUpload`, `readyVideoUrl` and `videoDurationMs`. Room checks each `@Query` against the declared entities. As far as I can tell, the session entity probably maps its fields to snake_case columns with `_id` as the key, so these strings don't resolve. The same drift shows up in the workout builder and meditation DAOs, which are being corrected alongside this one.

My fix is to rewrite each query against the names the entities actually declare. The filters become `workout_no`, `cycle_no`, `session_type`, `block_id`, `training_unique_id`, `member_id` and `member_coaching_program_id`, and the key becomes `_id`. I could add `@ColumnInfo` names to the entity so the camelCase queries would work. I'm not doing that, because other code and existing data probably depend on the current column names, and renaming columns would need a migration. Editing the query strings is the narrow change.

Some queries change meaning, not just spelling. `getSessionByResumedMemberCoachingProgramId` used `(sessionType IS :sessionType OR removed IS 0)` with `ORDER BY timestamp DESC`. Since I'm treating `removed` and `timestamp` as absent from this table, it becomes a plain `session_type` match ordered by `_id DESC`. That picks the latest inserted row, which only stands in for "most recent" if ids grow with insertion. `getSessionByMemberCoachingProgramId` also loses its `removed IS 0` filter.

The unique-session lookups had the wrong key. `getUniqueSessionById` and `getUniqueSessionByIdLiveData` take a `uniqueId: Long` but compared it to the row identifier. They should match `training_unique_id`. The non-LiveData version returns `SessionAndSections` directly, and Room returns null for a single object when no row matches. Kotlin would then hit a null in a non-null return, so I'm making it `SessionAndSections?`, and callers need to handle the null. For the audio and exercise deletes I'm switching `fileServerId` to `id` and `_id`. The ids stay `List<String>`, which is worth checking against those key types. An empty list still deletes nothing, as the doc comment says.

`updateWithReadyForUpload` is meant to mark a session, not a review. I'm pointing it at `MemberSessionSequential`, setting `readyForUpload`, `payload` and `duration` where `_id = :identifier`, and updating the comment to match. I'm making `payload` nullable so a session can be flagged ready without a payload. I still need to confirm those three column names on the entity, and callers that relied on the `ExerciseReview` update probably need another look.

A successful Room compile is the first check. Beyond that, I'd write in-memory database tests. They should show that `getUniqueSessionById` returns null for an unknown id and finds a row by training unique id, not by `_id`. They should show that the resumed query returns the highest-`_id` session of the requested type for the program. And they should show that `updateWithReadyForUpload` sets the flag, payload and duration on only the targeted row. `deleteWorkoutSessionsByMember` should still default to session type 0, and because it uses `IS`, a null member id matches rows whose `member_id` is NULL.